If a NetworkClient request is cancelled from another thread while get is still streaming a response, the call can fail inside its own cleanup instead of returning cleanly. A cancelled get should just return null so callers on worker threads don't crash.

In NetworkClient, the finally block after a request always calls client.getConnectionManager().shutdown() and then sets client to null. Probably cancel() also shuts down the connection and clears the client field from the calling thread. If that happens while get is in flight, the worker thread reaches finally with client already null and throws a NullPointerException, so the caller gets an exception instead of the null a cancelled request should yield. The simplest fix is to guard the cleanup with a null check on client, so it only shuts down and clears a client that is still there. Rejecting the result or adding locking would be heavier than this cleanup path needs. I should still look at whether the race can land between the check and the shutdown call.

The test makes StandInServer slow down its stream by setting streamDelayMs, so the download is still running when it is cancelled. It runs get on a FutureTask in its own thread, waits briefly, calls cancel() from the test thread, and asserts that the future yields null within a timeout. A finally block resets the delay so other tests are unaffected.